In the news list, if the user scrolls to the bottom while offline, the next page fails to load and a dialog appears. Once the connection returns, scrolling to the bottom again should fetch that same missing page. It must not skip ahead, because skipped pages leave articles missing from the list and the total comes out wrong.

The news list loads 10 items at first and fetches more when the user scrolls to the last row. The existing test expects the count to grow to 20 and then stop at 23. With no connectivity, the scroll-to-bottom path shows an alert dialog instead of loading. I suspect the page index probably moves forward before the request actually succeeds, or at the point the offline dialog is shown. The next successful load then asks for the page after the one that never arrived. The fix I want is to advance the page only when a page really comes back, rather than trying to roll the index back on each failure path.

The test needs to reproduce the exact user path. It cuts the network, scrolls to the bottom and waits until the latest alert dialog is non-null. Then it restores Wi-Fi, scrolls back to the top and lets the main looper idle. After that the existing pagination loop must still see exactly 20, then 23, then 23. This needs the shared network helper in the test base, with Wi-Fi set by default in setup so the offline state never leaks into other tests.